The state that the Google sign-in flow keeps across the authorization step has misleading names such as nonce, filterAccounts and signInHint. The values these fields actually carry are the ID token and profile details. The names should match the data, so the hand-off through the pending intent can be read and checked.

When an authorization result carries a pending intent, `AuthorizationResultHandler` stores its captured values on `CredentialManagerHelper` and launches the intent. `GoogleSignInPlugin` later rebuilds a `SignInResult` positionally from those helper fields plus the `accessToken` and `serverAuthCode` extras. The naming is inconsistent twice over. The handler calls its values clientId, nonce and so on, while the helper stores them under names shifted by one: `helper.nonce = clientId`, `helper.filterAccounts = nonce`, through `helper.signInHint = authorizationScope`. The order is preserved, so the data lands in the right slots, but the code looks broken. The second string in `AuthorizationResultData` is also named idToken, yet it is really the server auth code.

I'll rename all three places to the same seven names: idToken, userId, email, displayName, givenName, familyName and imageUrl. With matching names, the assignments are one-to-one and the shift goes away. Renaming only the helper would still leave the handler's names wrong. `reset()` must clear the renamed fields, and `serverClientId` stays as it is.

The `SignInResult` parameter order and the code that constructs `AuthorizationResultHandler` still need a look to confirm that they pass values in this order. A test should check that the immediate path and the pending-intent path produce identical `SignInResult` values, with each field in the right slot.